When a user opens a photo, swipes to another and deletes it, the viewer still deletes the shown photo, but it also forgets which photo was originally opened. Deleting should not change that remembered photo, so later behaviour that relies on it stays correct.

Right now the delete handler takes the id at the pager's `currentItem` from `imageIds`, falling back to `imageId`. It then writes that result back into the activity's `imageId` field and deletes using the field. The write-back is a side effect the deletion does not need. After it, `imageId` no longer names the photo the activity was opened with. Any other code that reads `imageId` afterwards probably acts on the wrong photo, for example if the delete fails or the screen reports back, and that still needs a look.

The fix is to compute the target id as a plain expression and call `?.let` on it directly, leaving the field alone. Lookup behaviour stays the same. An out-of-range `currentItem` still falls back to `imageId`, and if both are null no delete is issued. A test should swipe away from the opened photo, delete, and check two things: that `deleteAttachment` receives the shown photo's id, and that `imageId` still holds the opened one.